In a shipped mall order, tapping an item's after-sale status (such as "待买家发货") opens the return detail page. The details are then fetched from the server. If the user presses back before that reply comes in, the late answer can take the app down instead of being ignored. Users on slow networks hit this simply by changing their mind. What we want: leaving the return detail early is harmless. The app stays up, and the user is back on the order detail page. This should be covered by a test so it cannot quietly come back.

Right now the after-sale tests cover the happy paths. In one of them, an approved return (return 66, handleStatus 2) gets its tracking number filled in. That test builds its data inline: a shipped order whose first item has deliveryStatus 4, plus a full mallReturns record with the admin's ship-to name, phone and address. Nothing exercises the case where the user opens the return detail and leaves before the reply lands. So a crash there goes unnoticed.

The likely cause is in MallAfterSaleDetailFragment's response handling. When the reply comes back, it probably reaches for the activity, context or views without checking that the fragment is still attached. After a back press the fragment is detached, and that access fails. I still need to look at that callback, and at any sibling detail pages built the same way, to confirm exactly what it touches. My plan is to have the reply do nothing once the fragment is no longer added. I prefer that to cancelling the request on teardown: the guard covers every path that removes the page, while cancelling depends on each request being tracked. Other pages in the app seem to have the same late-reply problem, such as the earnings page during a sign-out. I'll check those along the way.

For the test, the first step is to pull the approved-return setup into a shared helper, insertApprovedReturn. Both the existing tracking-number test and the new one need the same order and return. Copying it twice would invite drift.

The hard part is making the reply arrive late on purpose. The stub server probably takes the store's lock while it answers. So the test can hold `synchronized (host.server.store())` around the sequence: tap the status, wait until the top fragment is the detail page, keep a reference to it, call onBackPressed, then step the main looper. The stepping goes in 16 ms increments until detail.getActivity() is null, for at most 200 steps. Only after the detail is really detached, or the 200 steps run out, does the lock get released, so the answer lands on a dead fragment. Before entering the block I call settle, so the order detail's own load has finished and isn't stuck behind the lock. Afterwards another settle lets the delayed reply go through.

There are edge cases in the timing. If the fragment never detaches within the bounded loop, the test falls through with the reply still pending and most likely fails. That is the right signal. Holding the lock also means anything else that needs the store on the main thread would stall. The only work inside the block should be navigation that doesn't depend on new server answers.

The assertion pins down both outcomes. Nothing throws while the late reply is handled, and the top fragment afterwards is MallOrdersDetailFragment. That shows the back press really returned the user to the order. The file also needs imports for settle, Looper, the support Fragment and java.time.Duration. I'll extend the class comment to mention leaving the return detail before it is fetched.